The search screen's navigation drawer no longer builds against the current navigation menu adapter and its helper utilities. The activity reaches adapter fields that are private and refers to a view holder name, a title-formatting helper and a settings accessor that do not match what those classes offer. The drawer should again retitle its news, reviews and listing items when the default category changes, and still react to taps on the app version row.

Today `updateMenuTitles` reads the default category through a `defaultCategory` property on `SharedPrefsSettings`. It formats channel titles with `TextFormatter.formatTitle`, and it writes to `adapter.newsMenu`, `reviewsMenu` and `listingMenuResults` and reads `adapter.context`. In the adapter, all of these members are private. The child-click handler checks `v.tag` against `NavigationMenuAdapter.ListingChildViewHolder`, but the adapter's child holder is called `ChildViewHolder`. So the activity is out of step with the adapter's API. I would rather open the needed adapter members (`context`, `loggedIn`, the buy/sell/listing/sign-out/news/reviews menu items) than copy menu lookup logic into the activity. Of the menu items, only `carValuationMenu` stays private. I also make `ChildViewHolder.menuItem` non-null, so `vh.menuItem.itemId` works without a safe call.

On the activity side I switch to `getDefaultCategory()` and `TextFormatter.toTitleCase`. These are probably the current names in the other changed files. I need to confirm that `toTitleCase` formats the same way `formatTitle` did. The early return on a null category stays. So does the check that skips work when `adapter.categoryType` already matches. A test should pin the news and reviews titles built from `channel.titleAlt` and `channel.title`, check that nothing changes when the category is the same, and check that a tap on `R.id.app_version` is still recognised through the renamed holder.